On the waiting-finalization screen, the request built for the not-finalized list is held in a local variable named `mqs`, which says nothing about what it holds. It should get a clear name so the request code is easier to read. Behaviour must stay the same.

The function gets `configService` and the logged-in user data. It builds the request with `GenericModel().getListaNFinalizadas`, passing a map that includes `cdPessoaUsuario` and `cdPessoaCliente`, and stores the result in `mqs`. It then hands that value to `RetrofitGenerator.getBaseInterfaceApi().requestWsNFinalizado` and enqueues a `Callback<GenericResponseEnvelope>`. The name `mqs` is unclear and gives a reader no hint what it is. Since the reply is typed as a response envelope, I'll call the outgoing value `envelope` so the two sides read as a pair. Renaming `getListaNFinalizadas` or its return type is also possible, but that reaches beyond this screen, so here I only rename the local.

This is a pure rename inside one function. The value is used only where it is built and where it is passed to `requestWsNFinalizado`, so both places change together. Nothing in the map, the pagination comment or the callback logic changes, and `isLoading` is still reset on failure. No other files change alongside this one, so there is no other naming here to keep consistent. No new test is needed. Any existing test on the request parameters or the failure path should still pass unchanged.